HomeFragment no longer builds against the reorganised home click callbacks. The person-select listener used on the female-user branch now lives in a different package under a different name. The sign-in and empty click listener singletons are also reached differently than the fragment expects. The fragment needs to compile again against the current callback classes, with the same behaviour as before: the sign-in tap, the match-mode layout swallowing clicks, and the gender-specific person selection.

Right now HomeFragment imports PersonSelectClickListener from core.app.main.home.action. All its other home callbacks come from app.home.callbacks. It builds that listener with (this, type) when User.getInstance().gender == 2 and a context is present. It also wires svgaSignIn and matchModeLayout to SignInClickListener.instance and EmptyClickListener.instance. Related code elsewhere is moving the same way: UidCopySuccessCallback, HeartBeatSender and ChannelHeartScheduler are all read through INSTANCE. TabTitleClickListener becomes HomeTabClickListener, and LogUploader replaces S3Uploader. So the singletons are probably Kotlin objects or expose a static INSTANCE field, and the old instance accessor may no longer exist. The person-select callback now sits in app.home.callbacks as LoginCheckListener.

The fix stays small. I import LoginCheckListener next to the other callbacks and keep the same two constructor arguments. I switch the two singleton reads to INSTANCE. I still need to check that LoginCheckListener's constructor really takes the fragment and the type in that order. I also need to confirm it does what the old person-select listener did. Its name suggests a login check, which could change the female-user flow. I keep the local variable name personSelectClickListener, so the code below it stays as it is.

A test should show that the fragment compiles. It should also cover three taps: the sign-in SVGA still opens sign-in, tapping the match-mode layout does nothing, and the gender-2 path still produces the same person selection for each type.